Nested messages in the generated serialization classes are written through the blob or ref helpers, and plain int fields are read through readIntField. The wire API now handles nested messages and int values under one message-oriented naming. MixCues and its sibling classes should follow that naming, so every message field reads, writes and sizes the same way.

MixCues writes its three nested cue objects (start, end, loop) with writeTaggedBlob, sizes them with WireSizes.taggedBlobSize, and reads count with readIntField. The other serialized classes are moving to writeTaggedMessage, taggedMessageSize and readIntValue. That includes AnalysisTokenData, SongInfo, ObjectMessage and MixTransition, the last two of which also drop writeTaggedRef. MixCues has to move with them so it keeps compiling against WireWriter, WireSizes and BufferReader. I am probably best off using the same names as the siblings and not keeping old aliases, because one naming is what the work is for. The null-handling branches in readFrom already use hasBytes and set each field to null when it is missing, and I am not changing them. Null start, end or loop values still have to go through writeTaggedMessage and taggedMessageSize. I still need to check how those two helpers treat null.

A round-trip test should serialize a MixCues with all three cues set, then again with some left null. It should check that serializedSize matches the bytes written and that count survives. Bytes written before the change should decode the same way afterwards, which holds only if the message helpers keep the blob encoding. That is worth checking.